The table-alter task still reaches for its foreign-key helpers on `TableSqlBuilder`. Those helpers are `checkForeignKeys`, `extractTypeName`, `tableExists` and `isPrimaryColumn`. The sibling schema and create-table code now treats `ForeignKeyChecker` as the one home for that logic. This task's `fromJson` import also needs to point at the same location the other db tasks now use. Until this file follows suit, the foreign-key logic is split across two places. Dropping or renaming a column should keep exactly its current foreign-key behaviour, with the checks coming from the same source as everywhere else.

Today `TableAlterTask` has two paths that care about foreign keys. When dropping a column, it calls `TableSqlBuilder.checkForeignKeys` with the context, db name, timestamp and the structure's columns. If that returns false, it sets `s` to the marker "FOREIGN KEY ERROR", which is checked after the if/else instead of running SQL. When rebuilding constraints, it pulls the referenced table with `extractTypeName(refVal, 1)` and the referenced column with `extractTypeName(refVal, 0)`. It then asks `tableExists` and `isPrimaryColumn`, and copies the key only when both are true. The rename path repeats the same pattern against `nds.columns`, which is read from the table's ".json" file through `fromJson`.

The need is consolidation. `SchemaChangeTask` already calls into `ForeignKeyChecker`, and `DbBackgroundTask` is moving `buildCreateTable` and `extractTypeName` over to it. Left alone, this file would be the odd one out still depending on `TableSqlBuilder` for the same checks. I could keep thin forwarding methods on `TableSqlBuilder`, but that leaves two names for one behaviour and invites them to drift. Pointing every call site at `ForeignKeyChecker` directly is simpler. The `fromJson` import moves to `app.network.NetworkUtilsKt.fromJson` to match what `DbBackgroundTask` and `SchemaChangeTask` now import. I should confirm that form resolves from Kotlin in this project before relying on it.

The thing to get exactly right is that argument lists and meanings carry over unchanged. `checkForeignKeys` and `tableExists` take the timestamp. `isPrimaryColumn` takes only context, db name, table and column. The index argument to `extractTypeName` must stay 1 for the table and 0 for the column. Both polarities must be preserved: `checkForeignKeys` returning false in the drop path means error, while in the rename path true means proceed. The comment that says which class reports table existence and primary-ness should name the new owner so it stays accurate.

Beyond this file, I need to check that every remaining `TableSqlBuilder` caller is either migrated or still valid, and that `ForeignKeyChecker` exposes these methods with matching signatures. Around it, the status flags are also being cleaned up. `TableMigrator` replaces `succeeded` with `failed`, and `SchemaChangeTask` now sets `failed = true` on its error paths instead of `succeeded = true`. I'll look at whether this task writes any such flag in code I'm not touching here, so it doesn't end up reporting with the old meaning.

A test should drop a column that another table references and expect the "FOREIGN KEY ERROR" outcome rather than executed SQL. It should also rename a column on a table whose foreign keys point at a mix of references. Those should include a missing table, an existing table with a non-primary column, and a valid primary column. The test should assert that only the valid key survives. It should also check that parsing a reference like "p(id)" yields "p" as the table and "id" as the column.